In the opponent grid adapter, the field that holds the complete, unfiltered list of opponents is named filteredItems. Its name says the opposite of what it holds. The field that really holds the filtered view is items, which is what the grid shows. Anyone reading or changing the search filter can easily mix the two up and filter the wrong array. I want the full list's field to have a name that says it is the complete set, with comments to match. Filtering and grid behaviour must not change.

Today the adapter keeps two JSONArray references. The grid shows items. The other field, filteredItems, is set to the same array in the constructor and in setItems. In the filter, performFiltering reads only from filteredItems: it returns it whole when the constraint is null or empty, and otherwise walks it for case-insensitive username prefix matches. publishResults then puts the result into items. So filteredItems is the source list that is never filtered, and items is the filtered view. The comment above the fields already says filteredItems "keeps the full list", which shows how wrong the name is.

The fix is a plain rename to allItems, which states what the field holds. It is package-private, so before renaming I should check the rest of the package for other uses. I expect none, since no other code changes with this. I thought about renaming items instead, since it is also the field that is "filtered". But items is used more widely in the adapter, probably by getCount and getItem, and it already reads fine as "what the grid shows". Renaming only the misleading field keeps the change small. The comments on the fields, on publishResults and on performFiltering need the new name too, because they mention the field directly.

Behaviour stays exactly as it is, and I should not slip fixes in with the rename. The filter still skips entries that are not objects or have no username. It still lowercases the constraint and the username. Empty-constraint filtering still returns the same array object that setItems stored, not a copy. The threading note stays true as well: performFiltering runs off the UI thread and only reads the full list, and publishResults swaps items on the UI thread. I leave the redundant second toLowerCase on compareUsername alone, since it does no harm and is not this task.

Since this is a rename, the test should pin down behaviour that must survive it. After setItems with a few usernames, filtering on "jo" should keep "John" and "JOANNA" and drop "BigJoe". A later empty constraint should bring back the full list. Running a second filter after a narrowing one should search the full list, not the narrowed result.